Across the financial screens and lookup components, many methods put a value into a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. The code should return those values directly, with no change in behaviour.

In FrameControleReajusteMensalidade, the stream lambda in executaAtividade builds a ReajusteMensalidadeTransacao, stores it in rmta, and returns it. getQuery picks between the analytical and synthetic toSelect() based on tfAnalitico, stores the result in select, and returns it. Neither local variable is used for anything else. The same pattern appears in the sibling frames and lovs, so I am handling it as one cleanup across the code base, not as a fix to this file alone.

I want to return the expressions directly and keep the constructor arguments and the ternary exactly as they are. I could turn the lambda into an expression lambda. But keeping the block body with a single return changes less and leaves the surrounding formatting alone. The order of evaluation stays the same, so the stream still collects the same objects. No new test is needed. It is enough to check that existing behaviour holds: for each checkbox state, getQuery should return the same select as before.